The company identification screen has to move to the newer PictureSelector library that the rest of the app is moving to. Its photo picker and result handling still use the old library's API. Once the library is upgraded, choosing a certificate photo should still open the gallery limited to images, allow one selection, and upload that photo as Base64. The upload must also work when the picker has produced no compressed copy. Otherwise the screen will not build, or it will upload nothing for the chosen image.

Today the activity opens the picker through `PictureSelector.create(...).openForPhotoInActivity(6)`. In `onActivityResult`, for request code 188, it reads the selection with `PictureSelector.obtainMultipleResult(data)`. It takes `getCompressPath()` from the first item, Base64-encodes that file into `mImgUrlMap` under `mImgType` on a posted runnable, and the preview loads the original path. `openForPhotoInActivity` and `obtainMultipleResult` belong to the old library layout. The new library has `PictureSelector` under `com.luck.picture.lib.basic`, so none of this compiles after the upgrade. The `Base64` helper is also moving from `com.util` into the common utils package. What the argument 6 meant in the old call is unclear.

I'll launch with `openGallery(SelectMimeType.ofImage())`, set `GlideEngine.createGlideEngine()` as the image engine, cap selection with `setMaxSelectNum(1)`, and call `forResult(PictureConfig.CHOOSE_REQUEST)`. The forgot-phone fragment is being migrated the same way, so both screens stay consistent. The `case 188` branch stays as it is. I'm relying on `CHOOSE_REQUEST` being 188, and I still need to check that constant in the new library. On the result side I'll use `obtainSelectorList`. I'll read `getAvailablePath()` rather than `getCompressPath()`: with no compression engine configured here, the compress path is probably null and the encode would fail. `getAvailablePath()` gives the compressed file when one exists and otherwise another usable path. The comment should then say "compressed file (if any)".

A test should select one image without compression and confirm the result arrives under request code 188. It should also confirm that a non-null path is encoded into `mImgUrlMap` for the current `mImgType` and that the progress dialog is dismissed. Cancelling the picker must still skip the branch, which the `RESULT_OK` guard already handles.